Tapping a contact's message button, or otherwise asking to chat with a user, goes nowhere. The contacts list and the direct-chat route need to open the conversation with that user, with the server creating it the first time. The user then lands on the real chat screen, not a dead end.

Right now callRoutes registers the Contacts composable. That composable loads contacts in a LaunchedEffect and renders ContactsScreen. Nothing in this graph handles the "direct_chat/{userId}" route. Nothing reacts when the view model asks to open a chat, either. When ChatViewModel sets navigateToChatId after opening or creating a direct chat, no one observes it on this screen.

I'll register directChatRoute next to the other call routes. It triggers openDirectChat, shows a loading row, and replaces itself with the Chat route so Back doesn't return to an empty loader. In Contacts I'll add the shared OpenRequestedChatEffect without a pop route, so the chat stacks on top of Contacts. The effect clears the request before navigating. That matters because it keeps a recomposition or lifecycle resume from opening the chat twice. A test should check three things: a set navigateToChatId navigates exactly once, the id is cleared, and the direct-chat entry is popped inclusively.